The checkbox card's text setter and its error tint read oddly. The localisation check re-reads the backing field rather than the incoming value, and the error colour is fetched through a getter call. I want both to read cleanly and consistently, with no change in what users see.

In the text property's setter, field is assigned from value and then tested for the "loc:" prefix, and it is also passed to localisationManager.getText. Because field equals value at that point, the behaviour is right. Still, reading the just-assigned field makes it look as if the setter resolves something other than what the caller passed. Testing and resolving value directly says what is meant: a "loc:" key is swapped for its resolved text before updateText runs. A null value still skips the lookup because of the safe call.

In the error property, any non-null error picks ThemeManager.getErrorColor(), and null falls back to R.color.colorPrimaryDark. I'm switching to the errorColor property form. I probably need to check that ThemeManager exposes errorColor that way, and I should look at other callers of getErrorColor. A test should check that a "loc:" string shows its resolved text, that plain text passes through unchanged, and that an empty but non-null error still gets the error tint.